The view binding classes, ListScreenBinding among them, look up their child views by bare integer resource IDs. Those numbers can't be read or checked against the layouts, and they go stale silently whenever resource IDs are regenerated. The bindings should name their views through the app's generated resource constants, so they stay correct and readable.

Right now ListScreenBinding.bind loads the id variable with a literal integer before each findChildViewById call inside the missing_block label. It does this for the title TextView, the icon ImageView, the RecyclerView and the subtitle TextView. A break leaves id pointing at the first missing view, and the error reports that view. Nothing ties those numbers to a resource name, so the binding can drift from the layout and nobody notices. I'll import com.alsaria.zap.R and use R.id.list_screen_title_view, R.id.left_image, R.id.manage_cards_saved_cards_rv and R.id.list_screen_subtitle_view in their place. Lookup order and the break-on-first-missing behaviour stay the same.

The other binding classes reuse one of these IDs, manage_cards_saved_cards_rv, and their inflate calls pass literal layout IDs too. So I'm making the same swap across them for consistency, using R.layout for the inflate calls. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name.